The fixed-point and text-drawing helpers that Ball relies on have names that don't match what they do. The speed setup reads like a random pick, and the per-frame update reads like a division of speed by elapsed time. The project is moving these helpers to consistent, accurate names, and Ball must follow so its movement code reads the way it works.

Ball keeps a fixed-point speed in interval, set once from MathUtil.randomRange(15, 1000). On each update it turns elapsed milliseconds into fixed point and combines the two with MathUtil.fixedDivide. It adds the result to accumulator, takes the whole part with toWhole as step, and after moving posX by dirX * step it takes those whole steps back off with fixedSubtract, so the fraction carries over. Movement per frame is speed times time, so that combining call has to be a multiply. The 15 and 1000 arguments read as a ratio, not a random range. draw goes through GameState.drawText. The helper classes are being renamed project-wide: MathUtil gets div, mul, toInt and sub, and text drawing moves to TextPainter.drawString. MenuWidget and GameScene are updated the same way.

I keep every call and argument exactly as it is and change only the names, so the numbers Ball produces should not change. The "picked once per ball" comment still suggests randomness. It probably deserves a second look, but I leave it alone here. A test should pin down that interval equals 15/1000 in fixed point, and that over several updates posX advances by the whole steps while the fraction stays in accumulator.